The QR scanner callback interface in the internal package is being renamed as part of a broader cleanup of internal naming. LetterQRScannerFragment still refers to the old name QRScannerListener, so it no longer matches its sibling scanner fragments. It needs to keep building and keep receiving scan results.

LetterQRScannerFragment extends BaseViewModelFragment2 and implements QRScannerListener from com.selvemex.idk.internal. That is how the embedded QRScannerFragment hands scan results back to it. The interface is being renamed to QRScannerCallback alongside other internal renames. DefaultViewModelFactorySupplier is becoming ViewModelFactoryProvider, and DynamicLinksLoadingActivity.IntentFactory.createIntent is becoming createActivity. DDYQRScannerFragment is already moving to QRScannerCallback. Once the old name is gone, this fragment will not compile unless its import and its supertype both change. A typealias for the old name would avoid touching the file, but it would leave two names for one contract, so I prefer to update this fragment directly.

The callback's members stay the same, so the existing override, probably onScanQR(uri: Uri) as in DDYQRScannerFragment, should satisfy the renamed interface unchanged. This fragment builds its view model through an inline ViewModelProvider.Factory rather than the factory supplier, so that rename does not affect it. Still, I need to check whether its onScanQR calls IntentFactory.createIntent or DeepLinkData.fromUri, which other call sites are switching away from. A test should pin down that a scanned URI still reaches this fragment through the renamed callback.